In the animation options dialog, choosing "start effect on click of" a shape stores the trigger shape but does not record that the animation is a triggered one. Switching back does not clear that state either. Saving should record whether the trigger is on or off, so the animation plays correctly.

In the save path, mRewindCheck is written unconditionally into mTimingSet as item 28683. Next, if mStartEffectOfRadio is checked, the code looks up the shape id for the combo selection. It stores item 28682 when that id is above 0 and removes 28682 otherwise. When the radio is off, it only removes 28682. Nothing records the trigger-type item 28681. The timing set can therefore carry a shape reference while the trigger flag is stale or missing, or keep the flag set after the user switches back.

I'll set 28681 to 1 at the start of the radio-checked branch and to 0 in the else branch, using the same setUInt(id, 6, value) form as the rewind item. That way the flag is written every time, like rewind. One edge case is a checked radio with a shape id of 0 or less: 28681 is still written as 1 while 28682 is removed. Whether the reader treats that as valid still needs a look. The dialog's load side probably has to read 28681 to restore the radio state. A test should check that the item is 1 or 0 after saving in each radio state.